When a courier flips the availability switch to go online and the permission check passes, the app sets them online at once. It does this even when they still have daily check-in items to tick. The daily check-in should come first. If items are pending, going online should open the daily check-in sheet, and the courier should only go online once they confirm "Start work" there. If nothing is pending, going online should stay immediate as it is today. This keeps couriers from starting shifts without completing their checks.

Right now the launch block that runs after the permission check, RequestAvailabilityUpdate, calls updateAvailability on the view model directly. Nothing looks at the daily check-in list, so a courier with unticked items is set online straight away. I want that block to call a new goOnline on the view model. goOnline asks the repository, through DriverAvailabilityStatusContract, for the availability status and checks whether dailyCheckInList is non-empty. If it is, it sets checkInState to Completed(true) and does not go online. If it is empty, it calls updateAvailability. When the repository isn't that contract, goOnline falls back to updateAvailability, so online behaviour stays as before.

The view model shouldn't show UI itself, so the fragment needs a collector. I'm adding DailyCheckInOpener, which follows the same launch-block shape as the others in this file. It collects checkInState. On Completed(true) it resets the state to Idle before showing the sheet, so a lifecycle restart or re-collection doesn't open the sheet twice. It then shows DailyCheckInBottomSheet on childFragmentManager, and the sheet's callback calls updateAvailability. The fragment registers it with launchInLifecycle next to its other collectors. Dismissing the sheet without "Start work" leaves the courier offline. I should check whether inProgress needs clearing in that case, because the switch may otherwise stay busy.

Tests should cover three things. A non-empty check-in list should emit Completed(true) without calling updateAvailability. An empty list should go online directly. The sheet's confirm should trigger updateAvailability exactly once.